When a view is highlighted, the fade animator's listeners stay attached after the animation finishes. If the animator is reused or started again, old listeners keep firing and keep references to the old view. Once the fade ends, listeners should be released.

Right now ViewHighlighter sets the highlight colour and then adds a lambda update listener to `animator`. That listener pushes each animated colour into `view.setBackgroundColor`. It also adds an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `setViewIsNotHighlighted(view)`. Nothing ever removes either listener. If the same animator instance is used for a later highlight, it builds up listeners. Stale update listeners would then repaint earlier views, and the end callbacks would reset their backgrounds again. The animator also keeps those views alive.

The fix has two parts. I keep the update listener in a local so I can pass it to `animator.removeUpdateListener`. In `onAnimationEnd` the adapter also removes itself through `animation.removeListener(this)`. I could call `removeAllListeners()` or `removeAllUpdateListeners()` instead, but those would also remove listeners that other code attaches, so I remove only my own. A test should run the highlight twice on one animator and check that each ends with no update listener and no end listener left.